The binding class for item_premium_adapter_3 finds its child views through a project-local helper, CompositeHashes.findChildViewById(id, rootView), whose name says nothing about what it does. Other binding classes reach the same lookup through a mix of differently named helpers from the same unnamed package. We want every generated-style binding class to use the standard AndroidX view-binding lookup instead, so the code reads the way any Android developer expects. The binding has to keep its current behaviour: the same views are required, and they are looked up in the same order.

Today the binding for item_premium_adapter_3 looks up its child views through CompositeHashes.findChildViewById, with the id first and the root view second. It looks up imgPromoted, tvDescription, tvPricePerUnit, tvTrial, txtName and viewBackground in that order inside a labelled missingId block. Each lookup assigns `id` before the call, so a null result breaks out with the offending id recorded. Most results are cast to AppCompatImageView or AppCompatTextView. viewBackground is left as a plain View, so any view type carrying that id satisfies it.

The trouble is the helper. Its name is unclear and tells a reader nothing. The sibling bindings don't agree on it either: ActivityKeyboardSetupBinding calls a findView variant on the same class. The AndroidX viewbinding library already ships ViewBindings.findChildViewById(View rootView, int id), which is the call binding code conventionally makes. I'm replacing the import and every call site with it, rather than renaming the helper or wrapping it. Keeping a local shim would preserve exactly the inconsistency I want to remove.

The main trap is argument order. The old helper takes (id, rootView) and the library takes (rootView, id), so every call has to be swapped. Since the id is an int and the root is a View, a missed swap probably won't compile, which helps. I'm keeping the order of lookups, the casts, the uncast viewBackground and the comments about tvDescription's id as they are. The sibling bindings (ItemPremiumAdapterBinding, ItemPremiumAdapter2Binding, ActivityKeyboardSetupBinding, FragmentKeyboardSetupGuideBinding and others) get the same treatment. The build must depend on the androidx viewbinding artifact, which still needs a look. Once nothing references CompositeHashes, it can probably be deleted.

A test should inflate item_premium_adapter_3 and check that bind returns non-null fields for all six views. A second case should inflate a layout missing one required id and check that bind throws naming that id, proving the missingId reporting survives. It's also worth pinning that a non-TextView carrying viewBackground still binds.